The widget configuration screen's content class implements an interface with an unclear name, `a31`, rather than the standard two-argument Kotlin function type. It should be usable anywhere a plain two-argument composable function is expected, with its behaviour unchanged.

Today `ConfigScreenContent` holds the activity, the `WidgetConfig` and the `WidgetPreferences`, and declares that it implements `a31`. Its `invoke(composer, changed)` runs `Screen()` through `ComposerImpl.run` and returns `kotlin.Unit`. That signature already has the shape of a Kotlin `Function2`, so the opaque `a31` adds nothing. It also ties the class to a type whose meaning is unclear. Anything that receives this content as a composable body probably wants a standard function type. Several sibling classes, such as `LinkDialogUrlText` and the restart lambdas, already implement `Function2`.

I'll make the class implement `Function2<Any?, Any?, Any?>` with an explicit import of `kotlin.jvm.functions.Function2`, matching those siblings. I'm keeping the type arguments as `Any?` so the existing override compiles unchanged and the body stays the same. Wrapping the class in an adapter would only add indirection. Any caller that casts to or expects `a31` still needs a look. A test should check that an instance is a `Function2` and that invoking it composes `Screen()` and returns `Unit`.